The member "mine" module no longer builds against the current shared core APIs. The test-environment check, the network call dispatch, and the route integer lookup it uses have all changed shape in the shared libraries. These are used by the invite-friend pages, the invite dialog, the withdraw guide, my equipment, my red packets, member info fetching and the big-image viewer. The module needs to compile again with no change in behaviour: the same test or production fallback pages, the same success-only member storage, and the same default image position when none is passed.

Right now every URL builder in MemberMineModule follows one pattern. It reads a configured URL from either the module config or the active config pref. If that value is nullish, it falls back to a hard-coded test or production page, and it decides which by reading AppState.isTestEnv as a property. fetchMember builds the MemberApi service, calls getMemberInfo with the user id or an empty string, and dispatches with .async. Its callback stores the member only when success is true. showBigImages reads "default_position" through route.getIntOrDefault with 0 as the fallback.

The shared layer has been reshaped underneath all of this. The test-environment flag is now something to call rather than read. The call-dispatch extension is now enqueue. The route accessor is getInt, which takes the default as its second argument. The same reshaping shows up elsewhere: in the invite entrance view, AppState.isInBackground goes the opposite way, from a call to a property, and isNotReviewing moves from the config package to the review package. So this is an API alignment across call sites, not a logic fix.

I am updating the call sites directly rather than adding local shims, such as a private isTestEnv property or an async alias on the call type. A shim would hide the migration, keep two spellings of the same thing alive, and need removing later anyway. The changes are mechanical, and each one keeps the surrounding logic intact. The nullish check, the choice between module config and active config pref (the comment on the withdraw guide calls that difference out), and the fallback pages all stay exactly as they are. openMyEquip still falls back to an empty string on both branches. That was already the case, and I am not touching it here.

There are two semantic points I still need to confirm rather than assume. First, enqueue should invoke the receiver block the same way async did, including which thread setResponseCallback fires on. If it does not, the member update could land on a different thread than before. Second, getInt's second argument should really be a default value returned when the key is absent, and not something like a radix or a required-key flag. Otherwise a missing "default_position" would no longer fall back to the first image. The rest of showBigImages, such as its TypeToken of ArrayList<String>, does not depend on these APIs and stays as it is. Other modules that call AppState.isTestEnv, .async or getIntOrDefault probably need the same treatment, and I will search for them.

A test should cover three things. With a missing configured URL, the test-environment branch picks the test page and the production branch picks the production page, for each builder. showBigImages uses position 0 when the route has no "default_position" and uses the supplied value when it does. fetchMember stores the member only on a successful response and leaves the previous value untouched on failure.